Two fields on the battle scene have names that say the wrong thing, and that makes the code hard to follow. The field named `currentLevel` holds the index of the unit under the cursor, or -1 when no unit is focused. It is used to index `units` and to pick which unit card to draw. The field named `itemCount` counts the pieces already placed on the map during setup. Both fields should be named for what they hold. The same field is renamed in every other file that declares or uses it. Behaviour must not change.

The field `currentLevel` is never a level number. In this file it is checked against -1 and then used as an index into `units`, both when the unit card is drawn and when input is handled in state 0 or 19. In the other files it is set from `node.index`, from `unit.index`, from `unit.id`, and from `Unit.getLeader().id`. The comments there already explain it as the id of the unit under the cursor, or -1 on an empty tile. The word "Level" has spread into nearby names such as `selectPreviousLevel`, `updateLevelButtons` and `showLevelPreview`. Readers then expect a stage index. I will rename the field to `focusedUnitIndex` because that says both what it refers to and that it is an index.

`itemCount` in this file has the same kind of problem. During roster setup it is reset to 0. It is bumped once for each unit whose save flag marks it as already standing on the map. It fills the first entries of `cellOrder`, it sets `activeCount`, and it is the start index for the available roles and for the loop that lays out the selection slots. The unplaced count is `available` minus it. These are placed pieces, not items, so `placedCount` fits. The existing comment about pieces already on the map taking the first `cellOrder` entries reads more clearly against that name.

I am only renaming, not reworking the code. I will not fold the placed count into a local variable, even though it seems used only during setup. It is a public instance field, and it is also reset when the scene reinitialises. Turning it into a local would be a real change in behaviour that someone would need to check. I will also leave the "Level" method names alone for now, because renaming them widens the change. The same goes for the conditions themselves: the -1 sentinel checks, the state 0/19 guards, and the `scrollOffset` -80 resets all stay exactly as they are.

The field is public and declared in several files, so every declaration and every use has to move together. That includes `handleCommand`, which clears the field and then restores it. It includes the restore-from-save code that reads the cursor position, and the acting-unit loop whose comment names the field. Comments that name the field should be updated too, so they do not point at a name that no longer exists. I should also search for any remaining reference to `itemCount` or `currentLevel`, for example in save or restore code, before I call it done.

A test only needs to confirm that nothing changed. Setting up a roster with some pieces already placed should give the same `cellOrder` and `activeCount`, and the same slot layout. Focusing a unit and drawing the scene should show the same card. With no unit focused the field should be -1 and no card should be drawn. Cycling through units with the commands should land on the same indices as before.